The helper classes that BillFragment hands to its Rx subscriptions and to the printer listener have names like BillFragmentOnViewCreatedClosure1x2 and BillFragmentOnResumeClosure1x1. These names say where each one is used, not what it does. Readers have to open every class to learn its job. The same trouble exists in TaximeterCalcFragment with its pairing object. Each helper should get a name that says what it does, so the fragment code reads plainly, and behaviour should stay exactly the same.

Today BillFragment builds small callable objects inline. One takes BillItems and passes the current order's items to the fragment. One plays the finish sound when the Optional<Boolean> setting says so. One sends order-finished errors to LogUtils without showing them to the user. A Handler subclass, built in onResume, is given to PrinterManager.setAfterPrintListener. All of them are named by fragment, lifecycle method and a number, which tells a reader nothing about their jobs. I'm renaming them to BillItemsUpdater, FinishSoundPlayer, OrderFinishedErrorLogger and AfterPrintHandler. TaximeterCalcFragment's combineLatest combiner becomes OrderWithSettingsPairer. I'm keeping them as separate classes rather than folding them back into lambdas at the call sites. That keeps each diff small, keeps their existing KDoc, and leaves their constructor shapes and visibility modifiers as they are.

Each class is moved to a file matching its new name, and the declaration is renamed there. The call sites are updated at the same time: in onViewCreated, in onResume, and in the combineLatest call in TaximeterCalcFragment. Nothing else should reference the old names, but I still need a project-wide search to confirm. Proguard or keep rules and any tests that name these classes by string also need a look. No logic changes, so a test only needs to pin down that compilation succeeds. Existing behaviour tests for printing, the finish sound and bill updates should pass unchanged.